The change-password screen opens with the old-password field already filled in from the app's preferences, and the app keeps the user's password there exactly as typed. So anyone holding an unlocked phone can change the password without knowing it, and the password can be read back from preferences. The field should start empty. The user should have to type the current password, and a wrong one should be refused with "Old password does not match. Please try again". After a successful change, the stored value should no longer contain the password text.

Today `ChangePasswordActivity` sets `edt_Oldpassword` from `Utills.getPasswordPref` in its setup. `validate()` only checks that the old-password field is not empty. `setPasswordPref` writes the raw string to `PASSWORD_PREF`. Because of that prefill, the "old password" step proves nothing, and in `ChangePasswordActivityTest` the `submit` helper even asserts the field reads "oldpass". I could compare the typed text to the raw preference. But the code would still keep the password itself, so I'd rather store a salted PBKDF2 value. `setPasswordPref` will write "salt:hash" using a random UUID as salt, or "" to clear. A new `isPasswordPref(context, password)` will recompute the hash with the stored salt and compare.

Edge cases: the empty string must still clear the entry rather than be hashed. A stored value with no ":" fails the check. That probably includes values written as plain text before this change, so such users would be refused until something calls `setPasswordPref` again. The login path deserves a look for that. `getPasswordPref` stays, and it now returns the hash form. Any caller that reads it as a real password needs checking.

In the test, the field must start as "". After a successful change, `isPasswordPref(activity, "newpass1")` must hold, and the raw preference must not contain "newpass1". A wrong old password must produce the mismatch toast. This check comes right after the empty check and before the new-password checks, so "wrongpass" with valid new fields hits it.